On the coupons screen, two things go wrong when coupons load in pages. If a pull-up load-more returns a response that reports page 1, the load-more footer keeps spinning and never closes. After a later response brings new ads, tapping a carousel banner can open the wrong ad. Both should just work: every pull-up should end its footer, and every banner tap should open the ad it shows.

In `showResult`, the "list" type handles both the first load and every load-more. Each response's ads go onto `advertList` with `addAll`, but `vpTopHouse.setList` gets only `advertLists` from that response. Tap positions index into `advertList`, so once a second response carries ads, a tap at position 0 opens the first ad ever loaded instead of the one on screen. The carousel should keep showing only the latest ads, so the fix is to clear `advertList` before adding. Keeping every old ad in the carousel too would change what users see. The code that starts the loop only on the first response with ads can stay as it is. The footer problem comes from `finishLoadmore` being tied only to `couponPage.getPageNumber() > 1`. A load-more whose response reports 1 leaves the footer open.

I will add a boolean field `loading`. It is set to true in `onLoadMore` just before `presenter.loadCoupons`. The footer then closes when `loading` is true or the page number is above 1, and the flag is reset when it does. I still need to look at the error and failure paths, because a failed load-more could leave the flag set and the footer open. A test should cover two cases: a pull-up whose response reports page 1 closes the footer, and after two responses with different ads, tapping the first banner opens the newest first ad.